The registration and password view models still expose their UI state through the in-house observable types from app.flow.core. The rest of the code already works with coroutine flows. The view models should expose standard Kotlin StateFlow instead, so that screens and bindings use one reactive model throughout.

Today RegistrationCreatePasswordViewModel takes its password input as a MutableStateFlow<String>. Its uiState, however, is typed as ObservableValue<CreatePasswordUiModel> from app.flow.core. That mix means the view model imports both the custom wrapper and kotlinx flow types, and consumers have to deal with two abstractions. The fix here is small: import kotlinx.coroutines.flow.StateFlow in place of ObservableValue and retype the uiState constructor parameter to StateFlow<RegistrationUiContract.CreatePasswordUiModel>. I'm not wrapping or adapting the old type, because a wrapper would just keep the split alive.

This only holds together if the related code moves at the same time. That includes the country residence, overview and add-new-password view models, where ObservableFlag becomes MutableStateFlow and SharingPolicy becomes SharingStarted. It also includes the generated bindings that cast the field to the observable type. Whatever constructs this view model must now pass a StateFlow, so every call site still needs checking. A test should confirm that uiState emits the model built from passwordInput and that bindings still update when it changes.